Analytics event names and other magic strings are scattered as hard-coded literals across the app. In the update-symptoms flow, for example, the stress-level change event is logged with an inline string. We want these names defined once and referenced everywhere, so a typo cannot silently split analytics data and a rename touches a single place.

Right now `UpdateTrackerPresenter`, when it sends a stress level, logs the analytics event with the inline literal "Change_stress_lvl_Update_Symptoms_screen" through `PmApplication.Companion.analytics.logEvent` before it builds the observer. The same pattern of raw strings shows up elsewhere. The error action compares against the exact message "HTTP 422 Data Validation Failed.", and the messaging service reads push keys like "category", "text", "payloadData" and the "inspiration" category. Each literal is easy to mistype, and nothing ties repeated uses together.

I'll move this event name into the app's `com.telrivel.psmonitor.utils.Constants` and import it here. The push keys and the validation message go into `com.telrivel.common.utils.Constants`, since those are shared. The string value must stay byte-for-byte identical so existing dashboards keep matching. A test should assert that the constant equals the old literal. Other call sites that log the same event probably need the same swap, and that still needs checking. Behaviour otherwise stays unchanged.